Permission requests in the address-selection screen, and in other screens, go through a helper type named `b_2` with the unclear method names `c` and `j`. This makes the permission flow hard to read and maintain. The calls should use the permissions library's real, readable API while behaving the same.

Today `requestPermissions` in AddressSelectActivity builds a `b_2` around the activity, passes the `permissions` array to `c`, and hands `j` an untyped `Consumer`. That consumer casts the emitted value to Boolean and forwards it to `onPermissionResult`. Judging by the call shape, `b_2` is the RxPermissions helper: construct it with the activity, request the permissions, then subscribe. Naming it `RxPermissions`, with `request` and `subscribe`, keeps that exact flow and makes it readable. I keep the Consumer body and the Boolean cast as they are, so the result handling does not change.

The same short names appear in several other activities: AddressAdd, AddressCompleted, RelatedFileSearch, EventRelatedFileSearch, B2bCompanyDetailView, BusinessMarkContract and NewApplyForFriend. They should all move together, including the fully qualified uses, so that no reference to `com.d.b.b_2` is left behind. Once no file refers to `com.d.b.b_2`, the build must still resolve `RxPermissions`; I need to confirm that the dependency is declared. A quick manual check should confirm that granting and denying both still reach `onPermissionResult` with the right Boolean.